The checkmark drawing in `TimerView` is hard to read and maintain. Its size handler calls `Double.isNaN` on the size and offset values before every coordinate, but the results are never used. `onDraw` casts `null` to `Paint` when it doesn't need to. The timer callback copies `TimerView.this` into a throwaway local just to assign one field. Please tidy this up so the code says only what it means. The tick's geometry, the drawing and the timer animation must behave exactly as they do now. Similar cleanup of redundant casts is happening in a sibling view.

Right now the size handler in `TimerView` works out four points of the tick: left, middle, stop and right. Each coordinate is a fixed fraction of `minSize` plus `offsetX` or `offsetY`, truncated to int. Before each coordinate there is a pair of `Double.isNaN` calls whose boolean results are thrown away. They have no side effects, so all they do is make the arithmetic hard to follow. Similar noise appears in two other places. `onDraw` passes `(Paint) null` to `drawBitmap`, and the animation callback creates a local `timerView` just to set `mTimerAnimator`.

I'll delete the discarded `isNaN` calls and leave every fraction and every `(int)` truncation as it is. That keeps the computed points identical. I'm deliberately not folding the arithmetic into a helper or a table of fractions. That would be a bigger change than the problem calls for, and it risks nudging the rounding order.

For `drawBitmap`, I need to check that a bare `null` still picks the right overload. The other four-argument overloads take `Rect` (and `Rect` or `RectF`) in the middle, so the `0.0f` literals can't match them. Only the float/float/Paint form applies, which makes the cast redundant. The anonymous callback can assign `TimerView.this.mTimerAnimator` directly, as the lines right after it already do for `setDuration` and the rest.

The sibling `CpuCoolView` gets the same kind of cleanup, dropping float casts in `drawRect` and `setTranslate`. There the casts wrap whole integer expressions, so widening happens at the same point either way and the integer division is unaffected. Nothing else in `TimerView` should need to change.

A test should pin down that for a given view size and padding, `mLeftPoint`, `mMiddlePoint`, `mStopPoint` and `mRightPoint` end up with the same integer coordinates as before. Including non-zero padding matters so the offsets are exercised. It should also check that starting the timer sets `mTimerAnimator` to an animator from 0 to 1 with the requested duration.